The bottom sheet that turns on pay-later (e-margin) from the order screen does not build. Its analytics calls pass an argument name that the order-module analytics helper does not accept. The activation results coming back from the use case are also read as if they were already typed. I want the sheet compiling again with its behaviour unchanged. A 200 answer or the server's "already active" error 1951 should mark pay-later active. Any other answer should leave it inactive and let the user try again. Those rules need a test, which cannot run until the file builds.

At present `onClickActivatedButton`, `onClickCancelPopup` and `onTermsAndConditionClicked` each call `AnalyticsHelper.sendOrderModuleEvent` with `section = "Transaction_Emargin_Nudge"`. The helpers seem to use `screenName` for this value now, since the menu-event callers elsewhere are being moved to `screenName` as well. I keep the same string and only rename the argument. I am not changing what is tracked.

The other compile error comes from typing. The e-margin repository hands back `Flow<BaseResult<*, *>>`, so in `activeEMargin` both `data.rawResponse` and `data.data` are star-projected. Because of that, `response.error?.code` and `.statusCode` do not resolve. I cast the error payload to `SetEMarginErrorResponse` and the success payload to `SetEMarginResponse`. Once cast, the `when` on the code and the check that only statusCode 200 counts both work on real fields. I could make the repository and use case generic instead, but that touches every e-margin caller. The new test's fake repository is also written against the star-projected interface, so a local cast is the smaller and more accurate fix.

One edge case comes with the hard `as` cast. If the use case ever delivers a different payload type, the cast throws inside the coroutine instead of falling through to the generic failure. For `setEMargin` the types should match. A safe cast would quietly turn a type mismatch into a "not activated" outcome, which hides the bug, so I accept the hard cast for now. The imports for the two response types also have to be added.

A Robolectric test should build the view model with a fake repository and Unconfined dispatchers. It should tick the terms checkbox, press activate and idle the main looper. Then it should check three cases. A Success with statusCode 200 stores activation in `SharedPrefs` and the state becomes `OnDismiss`. An Error with code 1951 also stores activation and ends in `ShowToast`. Any other error or non-200 success leaves `isBnplActivated()` false, and the button should be enabled again so the user can retry.